In IlvBufferTreeListModel, the shared empty array used as the "no objects" argument is called emptyArray2. The trailing "2" suggests there is also an emptyArray somewhere, which there is not in this class, so readers stop to look for it. The field should have a plain name that says what it is: the empty Object array handed to remove/change events and to handleObjectsChanged. Behavior must stay exactly the same. This is only a readability cleanup.

The class keeps one private static empty Object array, emptyArray2. It is passed as the new-objects argument of TreeListModelEvent when children are removed. That happens in the two removal paths, which fire a pair of events, one of them of type DURING_OBJECTS_REMOVED. It is also the fallback in handleObjectsChanged calls when the current or new root is null, and the old-objects argument when the source model's root is first reported. The "2" suffix adds nothing. It only suggests that a sibling field exists or that the array is special in some way, and it is not.

I'm going to rename the field to emptyArray and update every reference in this file: the event constructions in both removal paths, the two ternaries around currentRoot and newRoot, and the call that passes the source root. The field is private, so no other class can refer to it and nothing outside this file needs to change. Before renaming, I need to check that the class has no other member or local named emptyArray that would clash or shadow it. I also need to make sure no inherited field with that name is visible here. If a subclass or superclass declared an emptyArray, the compiler would still resolve to the private field inside this class, but it is worth a quick search.

Behavior stays the same: the same shared zero-length instance goes to the same events and calls. A test does not need new assertions beyond the existing ones. It is enough to confirm that removal events still carry an empty new-objects array and that root replacement still reports empty arrays for null roots.